The login round-trip uses a bare 1001 in several places. The drawer starts login with it, and the H5 activity, the web fragment and the web view manager each compare against their own 1001. Nothing ties these together, so a change in one place quietly breaks reloading the page with the login key. They should share one named value.

Right now LoadH5UrlActivity.onActivityResult forwards the result to UMShareAPI. Then, if the result is RESULT_OK and the request code is literally 1001, it rebuilds baseCodeUrl from getUrl. It appends "ukey" with "&" or "?" depending on whether getUrl already has a query, uses the encrypted H5 code, and reloads mWebView. The 1001 has to match whatever code the caller passes when it starts login. MainDrawer calls UIHelper.login with 1001, and WebFragment and WebViewManager test the same number. Nothing enforces that agreement.

I'm pointing all of them at FishConstants.LOGIN_REQUEST_CODE, which needs the import here. I prefer a shared config constant over a private field in each class, because a field per class would keep the duplication. The value must stay 1001 so behaviour does not change. Other places that start login should probably also switch to the constant, and that still needs a look. A test should pin that an OK result with the login code reloads the page with ukey added, and that any other code or result does not.